When a wireless sensor reports an 11-byte control block but no delay data, the light mapping is skipped and the sensor is never linked to its target light. The control block should be mapped to a light whether or not delay data is present.

Right now the branch that handles an 11-byte control block sits inside the `if (delayDataLen > 0)` block. So the light mapping runs only when delay bytes follow. That block reads byte 0 of the control data as the light kind and byte 1 as the target id, then prints the wirelessSensorVo. A state string with `ctlDataLen == 11` and `delayDataLen == 0` falls into the else path. There it only gets `WirelessSensorVo.NO_CONTROL_DATA` as delay data, and the light association is silently dropped. Nothing about the control-block mapping depends on the delay data, so this nesting is the bug.

My plan is to close the first `delayDataLen > 0` block right after setDelayData. The `ctlDataLen == 11` section then runs on its own, and I reopen the same condition afterwards to set delayBlockLen or fall back to NO_CONTROL_DATA. Both of those keep their present behaviour. I prefer this to copying the light mapping into the else branch, because that would duplicate logic. The indentation inside the moved section can stay as is for now. A test should parse an 11-byte control state with zero delay length and check that the light mapping is applied and delay data is NO_CONTROL_DATA. A case that has delay data should still set delayBlockLen and delayData as before.